Report SQL is uppercased as a whole before it runs, so literals in the configured query are changed too. A filter like NAME = 'n3' becomes NAME = 'N3' and matches nothing. Placeholders should still be filled regardless of how they are cased, but the rest of the SQL should run exactly as written. This applies to main reports and subreports. Two other failures need fixing as well. A report whose body is configured with zero lines breaks the page calculation. A subreport group column that comes back NULL fails when it is stored.

Right now, when a report is generated with named values, rpt.sql is uppercased and each "<NAME>" placeholder is then replaced with the uppercased name. The subreport path does the same with subRpt.sql and the key columns. Uppercasing is what lets "<key>" in the INI match the setName "key". The price is that quoted string literals and case-sensitive identifiers inside the query are rewritten as well. I want to stop uppercasing the SQL and match only the placeholder without regard to case.

A case-insensitive replace in Rptutil does that, with the search text quoted and the replacement quoted too so a "$" or "\" in a value is not read as a regex group. I keep the uppercasing on the placeholder name, since it no longer matters. If the value is null, the new helper leaves the SQL unchanged. That matches what I'd expect of the old StringUtils path, so a null key value still leaves the placeholder in the SQL and it does not vanish. I accept that for now. The HTML generator has the same two spots and needs the same edit, or batch and online output will disagree.

There are two smaller fixes. If rpt.bodyLine is 0, the page-count formula divides by it, so I clamp it to 1 before the calculation. In the subreport grouping loop, subRs.getString can return null, and putting null into a Hashtable throws. So I store "" in its place, here and in the HTML version. Tests should check four things. A lowercase "<key>" placeholder fills while a lowercase literal 'n3' still matches. A LINE=0 body still produces output and totals. A subreport grouped on a NULL column completes.